In FileTypeItem, getAnimationState() and getHost() read from a generic key-value map that nothing in the class fills, so callers always get null. Callers switch the animation state on and off and expect a host to commit edits. Both getters should return usable, persistent objects.

Today FileTypeItem keeps two HashMaps, an instance one and a static one. getAnimationState() looks up the key "AnimationState" in the instance map and returns the value only if it is an AnimationState. getHost() returns whatever sits under "Host". The class itself never stores anything under those keys, and the static map is never used at all. So callers that toggle animation or ask the host to commit an edit probably either hit a NullPointerException or quietly do nothing.

I will replace the maps with two typed fields, an app.editor.toolstate.AnimationState and an app.editor.tools.ToolHost, each created lazily on first call. This matches the lazy getter BaseShapeView now uses for its text handler. I could instead build both objects in the constructor, but lazy creation avoids that work for items that never need them. getHost() keeps its Object return type so callers compile unchanged. Still to check: that both classes have no-argument constructors, and whether callers that cast the host assume a different type. A test should pin that each getter returns a non-null object and the same instance on repeated calls, and that changes made to the animation state persist.